The link package screen, and several other fragments and activities, store single-use values in local variables that are read once and then passed straight into a setter or call. These values include formatted footer text, activate text and the feature adapter. This adds noise to otherwise simple UI code. Clean it up so the values are passed inline, with behaviour left exactly as it is.

In LinkPackageFragment, updateFooter builds updatedFooter with String.format from link_feature_footer_text, filling in tab_tile_vehicle_link twice and app_name. It then sets that on binding.footerText, and sets updatedActivateText from link_activate_text on binding.activateText. Further down, a LinkFeatureAdapter is held in a local only to be passed to binding.featureList.setAdapter. None of these locals is reused, so I fold each expression into the call that uses it. The order of evaluation and arguments stays the same, and so do the visibility handling on vduEnabled and the click listener setup that follow.

The same pattern appears in other files, such as formatted phone and time labels, layout managers, dialog builders and an analytics tracker. In DealerDetailsFragment, dropping the Objects.requireNonNull on screenName looks fine because the preceding isEmpty check replaces a null or empty value with "Maps", and that leaves the java.util.Objects import unused. In ViewLogsActivity the lambda can capture logFilePath directly only if it is effectively final, so I need to check that before dropping finalLogFilePath. A test should confirm that the footer text and activate text are unchanged and that the feature list still gets its adapter.